This suspend lambda refers to types that do not match the project's real classes. The custom-model delete path, the model-import progress path, the slider read and the image-state check all use names such as ProgressHolder, ModelInfoImpl, DatabaseDriver, ModelRunScope, ProgressState, ResumeMarker, SliderState and ImageEntry. These names do not describe what the objects are, so the code is hard to follow and drifts from the actual repository, queries, SQLDelight driver and state types.

I want every case to name the real types, keeping its current behaviour. The "in progress" image check must test the states that really mean in progress.

Case 3 deletes a custom MNN model. It reads the receiver, takes its owner's database and runs "DELETE FROM CustomMNNModel WHERE id = ?" through the driver with statement identifier -572520075. It then notifies listeners and deletes the file named after the Uuid with ".mnn" appended, passing false so a missing file is tolerated. The receiver is cast to ProgressHolder, the database is typed ModelInfoImpl, the driver is cast to DatabaseDriver and the binder is a generic Holder. None of these names describe a custom-model repository, its generated queries object or the SQLDelight SqlDriver. I am retyping them as CustomModelRepository, QueuedImageQueries, SqlDriver and a CustomModelIdBinder that binds the id. I also need imports for app.cash.sqldelight.db.SqlDriver and kotlin.uuid.Uuid.

The notification matters most in this case. It currently calls notifyChanged with a dispatch function and no statement identifier. With SQLDelight the listener call is notifyQueries, keyed by the same identifier as the execute call. So I pass -572520075 there too. That keeps the existing rule: listeners hear about the change only after the row is gone, and a reload no longer sees it. The file deletion stays after the notification, in the same order, with the same hyphenated Uuid string for the name.

Cases 4 and 6 only need correct types. In case 4 the second argument is the import run that owns clearPending and a progress sink, so it becomes ModelImportRun. The progress JSON under the key "progress" decodes through ImportProgress's companion serializer. The fallback for a missing string or a null decode becomes ImportStarting, and I update the comment to match. A value is still always delivered, and a null WorkInfo still delivers nothing. In case 6 the slider and its value reader are nested types of SliderHolder, so I qualify them that way and leave the null check on the animation reader alone.

Case 7 looks up a Uuid in a map of image states and returns true for work in flight. I retype the entry as ImageState. The second instanceof currently tests LoadedImage, but a loaded image is not in flight. The matching state in this hierarchy is probably ProcessingImage, so I check PendingImage or ProcessingImage. A missing key still yields null and therefore false. The comment's wording about "loaded" needs a look, since it no longer matches the class being tested. I chose the state classes rather than adding a separate flag on the entry, because the sealed hierarchy already encodes this.

Other places must agree on these types. The createContinuation factory has to build case 3 from a CustomModelRepository and case 4 from a ModelImportRun. LambdaDispatch passes an ImageState to its callback, and the database wiring now builds a DatabaseImpl on an AndroidSqliteDriver. Whatever exposes the owner's database field still needs checking, to confirm it really is a QueuedImageQueries with a driver field.

Tests should pin down four things. Deleting a custom model removes the row, calls notifyQueries with -572520075 only after execute, and deletes the ".mnn" file without failing when the file is absent. A missing progress string or one that decodes to null delivers ImportStarting. A null status delivers nothing. The in-progress check returns true for pending and processing states and false for absent keys and other states.